Several tests that need altered local-backend data each copy the stub backend directory into a temp folder by hand, repoint the `backend.data` system property, and then restore or clear it afterwards. The copies are inconsistent: one ignores an existing `backend.data` override. The teardown bookkeeping is fragile. Tests should get a modifiable backend copy in one consistent, self-resetting way.

Right now `anEmptyFirebaseValueLeavesTheUrlSourceToAnswer` creates a temp directory under `target`, copies every file from the hard-coded `stubs/backend/data`, blanks `audience_1.json`, and sets `backend.data` to the copy. It then clears the property in a `finally`. `ContactUsTest` does the same, but it honours a preset `backend.data` and restores it in `@After`. `LoadDataServiceTest` writes only an `init` file into an empty directory, with no copy at all. Clearing the property discards whatever value the run was configured with, and this test always copies from the stub path even when the run points elsewhere.

I'll put the logic in `AppHost`. It captures the configured `backend.data` once, defaulting to the stubs path, and puts it back in `start()`. A `backendCopy()` helper copies that base into a fresh temp directory, points the property at the copy, and returns it. The test then only writes its tweak into the returned directory, and the try/finally around the property goes away. The reset depends on `start()` running before each test, which probably happens in setup but is worth checking. The `Paths` imports become unused. The test should still show that the Firebase empty value defers to the URL source, which answers later, and that `key_ads_config` ends up containing `2024-06-02`.